The view binding classes and a few hand-written view holders look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these references probably do not resolve and the module fails to compile. The binding for the horizontal document item is one of them, along with many label, dialog, holder and activity bindings. The goal is for every one of these lookups to use the standard identifier class so the project builds and the views bind as before.

In `ItemDocumentHor2Binding.bind`, each required child is found by assigning its identifier to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. That covers `body`, `cb`, `icon`, `pagenumber`, `pagenumberimg`, `syncState`, `tagview`, `time` and `title`. A null result breaks out of the `missingId` block so the failing `id` can be reported by name. Every one of those identifiers is read from `R.ViewIds`, which is not where the build tool puts view IDs. `R.id` is. The fix is to switch each reference to `R.id.<name>` and leave the control flow, the view types and the order of lookups alone.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That keeps an odd, unclear indirection around and clashes with how the generated `R` class is meant to be used, so a plain rename is cleaner. The same mistake shows up in many other binding classes and in `CameraTipBannerAdapter`'s `findViewById` calls, so all of them need the same treatment. After that I should search the whole project for any leftover `R.ViewIds` and remove any stray definition of that name. Two things need checking: the layout XML actually declares these IDs (`syncState`, `pagenumberimg` and the rest), and `id` still holds the failing identifier when the block breaks. A build plus a simple inflate-and-bind test for this layout should confirm that every field comes back non-null.